Two problems show up when posting and editing a shared-room listing. When the origin field is prefilled from the saved preference (for example "经纪人") and the user never picks it from the list, the listing is saved with the wrong origin, even though the form shows the right one. Reopening a listing for editing also leaves the phone field empty instead of showing its saved number. Both should round-trip correctly.

In NewItemActivity, the setup code reads "origin" from the "mypref" preferences into mOrigin and puts that text into the origin field. It does not update originItemCode, and that code is what probably gets saved as the item's origin. So unless the user opens the picker, the saved origin is whatever originItemCode started as, while the screen shows the preference text. I'll derive the code from the text by looking mOrigin up in origins with Arrays.asList(...).indexOf. An empty or unknown string gives -1, so I clamp it to 0 with Math.max, which keeps a valid index for origins[item.origin] later. Setting the code only in the picker callback wouldn't help, because the prefilled path never runs that callback. The edit path already sets originItemCode from item.origin, so loading an existing item overrides the preference value. The same fill-in method sets title, description and linkman but skips phone, so I'll add phone.setText(item.phone) there.

For the test, I'll seed the preference with "经纪人" and stop picking the origin by hand. I'll type a phone number, then check that the edit screen shows it and that the stored row has origin 1 and that phone.